Tapping the card of any sterilizer opens the native sterilizer page. That page only supports the 826 model. Other sterilizers, such as the 829, land on a page that does not fit them. Only the 826 should open the native page. Other sterilizer models should fall through to their cloud panel, the way other unsupported devices do.

Today the routing chain in DeviceNewItemView sends every device that is an instance of AbsSterilizer to SterFunctionActivity. That catches the 829 along with the 826, even though the page serves only the 826. The fix is to narrow the check to the concrete Steri826 type instead of the abstract base. An 829 then matches nothing in the chain and probably takes the same path as other devices without a native page, which asks the cloud for the latest iot version. I keep the branch's position after the AbsStoveSterilizerOne check, so that combo device still routes first. I still need to confirm whether any other device family extends Steri826 and would be caught unintentionally.

The existing routing test loads RTD1 as its sterilizer. That will no longer route, so it has to load RTD826. A new test should show that an RTD829 card starts no activity, and that the version lookup request body names RTD829.